In MyFragmentTest, the logged-out password-row test checks for "no activity started" by comparing against null with assertEquals. It works, but it reads awkwardly and gives a vaguer failure message. The check should state plainly that no activity was started, in the same style as the other assertions in the file.

In the logged-out case, the test clicks R.id.myfragment_changepsd. It asserts that the latest toast reads "您目前还没有登录". It then checks that shadowOf(activity).getNextStartedActivity() is empty by writing assertEquals(null, ...). That passes when no Intent was recorded. But it hides the intent behind an equality check, and on failure JUnit reports "expected:<null> but was:<...>" as a generic comparison. The file already imports assertFalse, assertSame and assertTrue statically, so using assertNull fits the existing style.

I add a static import of org.junit.Assert.assertNull next to the others and replace the assertEquals(null, ...) call. The behavior does not change: the test still fails if clicking the row starts any activity while logged out. The toast assertion stays as it is. Other assertEquals(null, ...) uses elsewhere in the file might also be worth a look, but this case is the one I'm addressing here.